The slashing genesis proto class builds its descriptor and extension registry from two dependencies with unclear names: a `GoGoProtos1` class and a `com.walletconnect.xa` type whose members `a()` and `e` stand for the amino descriptor and one of its options. Sibling generated classes for bank authz, crisis tx and slashing refer to the same amino and gogoproto dependencies in different ways. All of these classes should point at one readable gogoproto class and one readable amino class. Then the proto layer stays consistent, builds against the shared dependencies, and can be maintained without guessing what each reference means.

In its static setup, `Genesis` calls `internalBuildGeneratedFileFrom` with the serialized descriptor and four dependency descriptors. These are `GoGoProtos1.getDescriptor()`, `Slashing.getDescriptor()`, `Cosmos.getDescriptor()` and `xa.a()`. It then builds an `ExtensionRegistry` and adds three entries: `xa.e`, `Cosmos.scalar` and `GoGoProtos1.nullable`. It calls `internalUpdateFileDescriptor` so the custom field options get resolved. Finally it calls each dependency's descriptor getter once more. The code works, but `xa.a()` and `xa.e` give no hint of what they are. Only their position in the dependency array and in the registry suggests that they are the amino file descriptor and an amino field option.

The cause is that the slashing, crisis and bank classes do not agree on how to name these shared dependencies. The bank authz class already uses a readable amino class (`AminoProto`) with named extensions such as `dontOmitempty` and `name`. This file and crisis `Tx` go through `xa` instead. Both files reference `GoGoProtos1` rather than a plainly named gogoproto class. Because of this mix, a single amino descriptor can be reached under several names, and that is a maintenance hazard.

I'll point every one of these classes at `amino.Amino` and `com.google.protobuf.GoGoProtos`. I could standardise on the existing `AminoProto` instead, since authz uses it, but `xa` and `AminoProto` would both need to go in any case. A class whose package and name match the `amino/amino.proto` file reads most directly. The same choice has to be made in authz, crisis `Tx`, `Slashing` and the other `Genesis` classes so that nothing keeps pointing at the old names. Other files that still reference `xa`, `AminoProto` or `GoGoProtos1` still need a check across the project. Whether those old classes can then be deleted depends on what else uses them.

The order of the dependency array can stay as it is: gogoproto, slashing, cosmos_proto, amino. The serialized descriptor declares its imports in that order, though the runtime matches dependencies by file name. The serialized descriptor string itself stays untouched. In the registry, `xa.e` becomes `Amino.dontOmitempty`. That is my reading of what `e` is, based on where it sits and on how authz registers the same option. It is probably correct, but it is the step I'm least certain about. If `e` were really a different amino extension, the genesis fields would lose their amino option after `internalUpdateFileDescriptor`, and nothing would fail loudly. `Cosmos.scalar` stays as it is. `nullable` moves to the new gogoproto class.

I also need `amino.Amino` to expose `getDescriptor()` and a `dontOmitempty` extension. `GoGoProtos` needs `getDescriptor()` and `nullable` as static members, and authz additionally needs `castrepeated`. If any of these is missing, the build fails. A compile error is the easy case. The quiet failure mode is a member that exists but refers to a different option.

A test should load `Genesis.getDescriptor()` without error. It should then check that the `params`, `signing_infos` and `missed_blocks` fields of `GenesisState` resolve the gogoproto `nullable` option and the amino `dontOmitempty` option through the new classes. It should also confirm that the `address` fields of `SigningInfo` and `ValidatorMissedBlocks` still carry the cosmos `scalar` option. A round trip that serializes and parses a `GenesisState` with signing infos and missed blocks would show the message classes behave as before. Similar descriptor checks on authz and crisis `Tx` would confirm that those classes agree with this one.